The settings confirmation dialogs (delete profile, remove partner) do not build against the libraries the app actually depends on. This dialog body, and the other settings and premium screens around it, refer to helper packages and wrapper types for the Kotlin function and lambda classes, the Compose runtime, string resources and navigation, instead of the real Kotlin stdlib, Jetpack Compose and Compose Destinations APIs. The settings module should compile against those real APIs. The dialogs must keep showing the same texts in the same places, and confirming must still trigger the right action for each index.

Right now `ConfirmDialogContent` extends `lambda.ComposableLambdaBase` and implements `function.Function2`. It imports `core.Unit`, `runtime.Composer`, `runtime.ComposerImpl` and `nav.Navigator`, and it loads its three strings through `components.PremiumComposables.stringResource(id, composer)`. Its `content(composer, changed)` method switches on `$index`. Index 0 builds the delete-profile confirmation and any other index builds the remove-partner confirmation. Each branch has its own `z_2` dismiss callback, and a `DialogAction` carries the same index as the confirm handler.

The problem is that none of those packages match what the project depends on. The real types are `kotlin.Unit`, `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Lambda`, and `androidx.compose.runtime.Composer` and `ComposerImpl`. The navigator the screen receives is Compose Destinations' `DestinationsNavigator`. So I retarget the imports, the superclass and the `$navigator` field and constructor types to those. The settings column and premium section bodies are being moved the same way, with `StateReader` becoming `State` and `Navigator` becoming `DestinationsNavigator`. Keeping this file on the old types would break the hand-off of the navigator from those callers.

For the strings I call Compose's own `StringResources_androidKt.stringResource` rather than going through a premium helper. That function takes the composer plus a `$changed` int, so each call gets `0` as its third argument. That matches a plain call with no stability information to pass on. `PremiumComposables` still exists in the other files, but under `app.premium`. This file needs nothing premium-specific from it, so it is the wrong dependency here. I could re-point the import to `app.premium.PremiumComposables`, but that would keep an indirection for something Compose already provides.

Everything else in `content` stays as it is. Both branches keep their string resource IDs. The `z_2` callbacks keep their arguments 19 and 21, and what that class is remains unclear to me, but it is not touched. `Dialogs.confirmationDialog` still comes from the `dialogs` package and still gets the body, the confirm label and then the header, in that order. The comment about that order matters: if the order swaps, the wrong text lands in the title. It is easy to get wrong while rewriting these calls, so I keep the variable assignments lined up exactly: the confirm label, then the body, then the header.

Other files need the same change. `DialogAction` is built with `(viewModel, navigator, index)`, so its constructor and field probably have to take `DestinationsNavigator` too, and that still needs a look. Any class that creates `ConfirmDialogContent` has to pass a `DestinationsNavigator`. I also need to check whether the `components`, `core`, `function`, `lambda`, `nav` and `runtime` packages are still used elsewhere. If they are not, they can go once every settings and premium file has moved over.

The main check is that the module compiles. Beyond that, a UI test should show that index 0 puts the delete-profile header in the title, the body in the text and "continue" on the confirm button. Index 1 should show the remove-partner header, body and label. Confirming should call the view model path for the matching index, and dismissing should run the matching dismiss callback. That pins down both the argument order and the index routing.